Logging across the app is tangled. Several files declare a top-level logger that other files can see, so classes end up logging through each other's loggers and under the wrong tag. The deeplink presenter is one example: it logs through loggers named after other components, so its errors are hard to trace back to it. Each file should log only through its own logger, under its own tag. The MCP-to-standard deeplink conversion should also keep turning boarding and inbound times into date and time params, using the use case's ISO date-time parsing.

Today `DeepLinkPresenter` logs through two loggers it does not own. `onTravelAssistantLoadError` goes through `deepLinkPresenterLogger`. The MCP deeplink handling goes through `mcpDeeplinkLogger`, both when `URI(linkString)` fails and when the passengers value cannot be URL-encoded. Each call is guarded by `isLoggable(TTLLogger.Level.ERROR)`. Other files are also narrowing their top-level loggers to private, and `McpDeeplinkToStandardUseCase` is moving its logger into a private companion property. Shared loggers like these probably stop being reachable from the presenter, so it needs its own.

I will point every call site at a single `logger` that belongs to the presenter, so its error lines carry its own tag. I still need to check that this file or class declares a `logger` with a fitting tag. I also need to check that it does not pick up some other top-level `logger`, since several of those are now private and one in the home module has been removed. The guard-then-log shape and the message texts stay the same. The fallback behaviour stays too: an unparsable MCP link still opens the bare standard deeplink with no params and no analytics event, and a passengers value that fails to encode becomes null and is left out.

For the times, the presenter calls `McpDeeplinkToStandardUseCase.parseDateTime` today. The use case's ISO parser, `parseIsoDateTime`, handles the yyyy-MM-ddTHH:mm:ss.SSS form and is becoming internal. Calling it directly keeps one parsing path, so I don't copy the logic into the presenter. I still need to check what `parseDateTime` does and whether anything else uses it. The destructured pair still feeds `dtout`/`tmout` and `dtrtn`/`tmrtn`. When the time is absent or unparsable, both date and time are still left out. `boardingTime` still wins over `outboundTime`, and `inboundBoardingTime` over `inboundTime`.

Tests should cover a few cases. An ISO boarding time should yield both date and time params. A malformed one should yield neither. Inbound keys should follow the same precedence. A bad URI should still open the plain deeplink with the error logged under the presenter's tag.